The result classes across the app build their toString() output by going through a `StringBuilderHelper.create(...)` call. Across files, the helper is imported from several different packages and has different method names. In ChangeEmailResult it adds an extra dependency just to seed a StringBuilder with a prefix. We want these toString() methods to start their builders directly, with the printed text unchanged. The goal is to drop the stray dependency and make the classes simpler to read and move around.

Right now each nested result in ChangeEmailResult has its own toString(). Those are UpdateRecomendedEmailResult, UpdateEmailResult, UpdateLoadingResult, UpdateFinishResult and UpdateErrorResult. Each one calls `StringBuilderHelper.create("Name(field=")`, imported from `builders`. It then passes the result to `ObjectToStringHelper.build` or `BooleanToStringHelper.build` along with the field and a closing ")". The helper's only job here is to produce a StringBuilder that already holds the prefix, and `new StringBuilder(prefix)` does exactly that. The sibling result classes reach the same idea through different packages and method names (`create`, `start`, `newBuilder`), which shows the indirection has no value of its own. I'm replacing each call with the plain constructor and dropping the `builders.StringBuilderHelper` import.

I'm keeping `ObjectToStringHelper` and `BooleanToStringHelper` as they are. Folding their work into inline appends would be a bigger change. Those helpers probably also decide how nulls and booleans are printed, so changing them could alter the output. One assumption still needs a look: that `create` does nothing beyond constructing the builder, such as adding a default capacity or side effects. The other call sites should be checked for any leftover imports of the helper. A unit test should pin down the exact strings, for example "UpdateEmailResult(email=...)". It should also cover a null email or error and both boolean values.